The cart factory classes still implement an unclear interface, zn0.d_2, and null-check their results through zn0.g_2.f, instead of using Dagger's own factory contract. That makes them hard to read and out of step with the rest of the injection code. They should use Dagger's standard factory type and its standard non-null check for values from provides methods, with no change in behaviour.

CartPresenterFactory implements zn0.d_2<CheckoutCartViewModel>. Its static provideCartPresenter passes the module's result through zn0.g_2.f. The names say nothing about intent, though the usage suggests d_2 plays the role of Dagger's Factory and g_2.f the role of the null guard on a provides result. I want the class to state that directly. It should implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. I considered a shim that keeps the zn0 names, but that leaves the unclear names in place, so I'm replacing them outright. Whether zn0.g_2.f throws the same way on null still needs a look, because callers may depend on it failing fast.

The sibling factories move the same way in the same pass: CouponPresenterFactory, OrderPresenterFactory, CartViewModelFactory, CartManagerFactory, CartProcessorFactory and both CartRepositoryFactory classes. That keeps the component wiring consistent. A test should check that provideCartPresenter returns the module's instance unchanged and throws when the module returns null.